On the code-verification screen, "Resend code" does nothing once the countdown runs out. The resend action, and the generic view-model way of building actions that it relies on, sit in the part of the click dispatcher that is still excluded from the build. As a result, a user who signs up with a phone number and never gets the first code, or lets it expire, has no way to request another. Resend should work for every verification flow the screen serves, and there should be a sign-in test that covers it end to end.

Today ActionDispatcher's invoke only handles kinds 15 to 18 in this file. Everything else, including kind 9 and the generic view-model factory, lives in ActionDispatcherRest.kt. That file is left out until the classes it names compile. So the code screen's resend, which is built through that view-model form with kind 9, has no working path. My fix is to move exactly the kind 9 branch and the generic factory back into ActionDispatcher.kt. I want every line kept as it is, which matches how the other file says its contents were moved.

I'm not bringing the whole rest file back. Its other kinds name classes that still don't compile, and pulling them in would break the build. Kind 9 only needs ResetPasswordViewModel and its events, ActionCallback, SmsConsentListener, SmsRetriever and the string and drawable resources. For that I add imports for R, ActionCallback, SmsConsentListener and SmsRetriever. The factory types its snackbar parameter as SnackBarCallback, and ActionCallback's constructor takes a DispatchLambda. So I give this file a private alias of SnackBarCallback to DispatchLambda. That keeps the moved lines unchanged. I still need to check whether the rest file declares its own SnackBarCallback. If it does, the two declarations must not clash. A private alias in each file should be fine, but that needs a look.

The branch itself works like this. It takes the context from fifth and repeats the Wi-Fi-or-cellular check used by kind 3. When there is a network, it clears the entered code with OtpCodeChanged(""). Next it starts SMS user consent with a null sender and attaches SmsConsentListener(2), so listening begins before any new code is requested. Only then does it switch on the flow type in second:
- The email and mobile secondary verifications send ResendVerifySecondaryDetailsOTP with the matching OTP type.
- Forgot-password and forced reset send ResendOtpEvent.
- Registration and unconfirmed verification send ResendRegistrationOtp.
- The profile and secondary-detail flows send OtpNoop, then ProfileSendOtpEvent with third cast to String.

Each event gets an ActionCallback over the view model and the snackbar, with a distinct kind.

The edge cases stay as they are. A flow type that isn't listed only clears the code and starts consent; nothing is resent. For the profile flows, third must be a String, while the other flows never read it. Offline, the branch shows the no_internet_connection snackbar with true as its final flag, where the other offline messages pass false. I'm not changing any of that in a move.

A few things have to change alongside this. The rest file loses kind 9 and the view-model form, and its header comment should say they are back in ActionDispatcher.kt. SmsConsentListener's doc now points at "ActionDispatcher kind 9". While following the path a tester would take, I also notice the email/phone entry navigates to "country_picker" when it opens the country list. The destination the new test expects is "country_list_screen", so that call should use the real route name.

The test should drive the whole flow in SignInFromStartTest:
- Type a US number, pick "United States (+1)" from the country list and continue through the password step.
- Confirm that Amplify.Auth has a code for +12025550123 and that the route is the OTP screen.
- Check that "Resend code in 30 s" is shown, then idle the main looper for 31 one-second steps.
- Click "Resend code ➔" and assert that a different code was sent, the countdown text shows again, and the "OTP has been resend!!" snackbar appears.
- Once the snackbar clears, check that the screen's terms link still opens the terms page.